The train order list test only checks that tapping an ordinary booking row opens that booking's details. Nothing checks that rows under the refund tab and the change tab open their own refund or change order details. Tapping those rows should open the right screen with the right order id.

The test in TrainOrderTest currently taps the "D313" row and checks that TrainOrderDetailsActivity is started with Orderid "TR2612200002". That covers only the normal booking tab. The list also has a refund tab, "退票订单(1)", and a change tab, "改签订单(1)". If their rows were wired to the wrong activity, or passed the parent order's id instead of their own, nothing would catch it. I want to pin down that tapping the "申请退票" row opens TrainReturnOrderDetailsActivity with "TPTR2612150001". Tapping the "G5(原G1)" row should open TrainEndorseOrderDetailsActivity with "GQ2612150001".

I extend the existing test rather than write a new one, because the orders list and its fixture data are already set up there. Each tab shows "(1)", so one row per tab is enough. After the first assertion I use next(...) rather than follow(...), probably so the test stays on the list and can go on tapping. It reads the intent extras directly. This is worth confirming in TrainTestBase. No production code needs to change if the behaviour is already right.